The weight and height limits for a profile are typed out as bare numbers in several places. Weight must be 40 to 120 and height 100 to 230, both inclusive. These numbers appear in the edit-profile screen, its Kotlin counterpart and the registration step, each in the range check and again in the error message. A comment even warns that both places must be changed together. Changing a limit today means finding every copy, and missing one leaves screens that disagree with each other or with their own message. The limits should be defined once and shared by every check and message.

In EditProfileActivity the validation block reuses two locals, minValue and maxValue. It sets them to 40 and 120 and compares the parsed weight against them, throwing "min_max_weight" when the weight falls outside. It then resets them to 100 and 230 for height and throws "min_max_height". The catch block builds the error text from the string resources with " 40 ", " 120", " 100 " and " 230" written in by hand. EditProfileActivity2 and Register4Fragment repeat the same comparisons and the same literal message text. The comment in this file already admits the duplication.

I'll add MIN_WEIGHT, MAX_WEIGHT, MIN_HEIGHT and MAX_HEIGHT to the shared Constants class and use them in all three screens, in both the comparison and the message. A per-screen constant would still leave three copies. A string resource holding the formatted range would fix the message but not the check. The comparisons keep < and >, so the bounds stay inclusive.

The edge case I need to watch is formatting. If the constants are declared as floats, concatenation in Java and Kotlin would print "40.0" instead of "40", which changes what users see. I'll probably declare them as whole-number ints. Those still compare fine against the float weight in Java and the Double in Kotlin. I'll keep the single spaces around each number so the messages read exactly as before. I'll reword the comment here so it no longer lists literal bounds.

A test should pin down the boundaries on each screen: 40, 120, 100 and 230 are accepted, while 39.9, 120.1, 99.9 and 230.1 are rejected with the right error key. It should also check that the error text still reads "… 40 and 120" and "… 100 and 230", with no decimal point.